On the mirror's 查一查 search screen, the back arrow beside the recommended-points title 推荐知识点 can be missing its image, so users see no way to navigate back. The arrow should always display, and the screen's test should guard this.

The test theMirrorsSearchShowsTheRecommendedPointsUnderTheirTitle stubs the mirror's subject list, opens the search, and checks that the recommend section's title reads 推荐知识点 and is shown with nonzero width. It says nothing about the back control, so a search_back ImageView that inflates without a drawable would pass unnoticed. That is the regression I want caught. The layout or resources backing the arrow probably need a look to confirm the icon is actually set.

Since no other code changes alongside this, I extend the existing test rather than writing a new one. It already has the launched search screen in hand, so I look up R.id.search_back as an ImageView and assert its drawable is non-null. That needs the ImageView import, and the doc comment should now mention the back arrow. A null drawable is the clearest sign that no image is set. Checking isShown or width alone would still pass for an empty view.